When a scribble save finishes after the screen has already been closed, the app can crash. A failed save reads the released application to build its toast, and a successful save dereferences the released view. A late save result should be ignored quietly instead.

Right now ScribblePagePresenter's save listener does two risky things. In onFailure it calls application.getString(R.string.save_failed) to build the toast text. In onSuccess it goes straight to mRootView.getActivity() to build the result Intent, set RESULT_OK and close the screen. Meanwhile onDestroy nulls application, and the comment there already admits that a late failure callback hits a null reference. The success branch has the same exposure through mRootView, which is probably cleared by the base presenter's onDestroy. That is worth confirming.

I'd rather not keep application alive. Instead, the failure toast can go through ToastUtils2.showResId with the resource id, so the callback never touches application. The success branch returns early when mRootView is null, since there is no screen left to hand the path back to. The onDestroy comment changes to say that the callbacks don't read application. A test should finish a save, with both success and failure, after onDestroy and expect no exception and no setResult call.